Our activities implement two different, overlapping base-activity contracts, with different names for the same lifecycle hooks. The guide screen should move to the single shared BaseActivity hook set, so every screen follows one convention and stays compiling as the base evolves.

GuideActivity extends BaseActivity but overrides onPreCreate, getLayoutResId, initView, isToolbarEnabled and isTranslucent. Other screens use initData and isTitleBarHidden/isSwipeBackEnabled for similar purposes. I am consolidating on one contract: readArguments, getLayoutId, initViews, isTitleBarVisible and isLoginRequired. The old overrides would no longer match anything in the base, so each screen has to be renamed to the new hooks. Navigation, login, main and message-center screens move together for the same reason.

For the guide screen the argument hook stays empty and the layout is still activity_guide. The view setup is unchanged. isTitleBarVisible returning false keeps the toolbar off, as isToolbarEnabled did. isTranslucent has no counterpart, so I still need to check what translucency the shared base applies. A guide shown before login must not require login, so isLoginRequired returns false. A test should launch the guide with no logged-in user and confirm there is no title bar, no login redirect, and that the pager shows the pages.